On the Mine tab, a member who is wearing no fashion items should still appear in the default look, drawn by the dress-up page for their own member ID. Today nothing pins this down, so the profile avatar area can regress to empty unnoticed.

The existing MineTest scenario sets up follows between me, a fan and a star, opens the Mine tab via mineTab(me), and checks the follow and fan counts and the VIP icon. It never checks the animated look area, R.id.web_view_animation. So if the tab stops loading the dress-up page for a member wearing nothing, no test fails. The backend's defaultFashion list feeds the default look, and the fixture leaves it in whatever state earlier tests left it.

I will clear backend.state.defaultFashion and seed it with one entry, 白衬衫 with fashionID 1, before opening the tab. That makes the test independent of shared state. The WebView loads asynchronously, so I will use AppHost.await on the shadow's last loaded URL and assert that it contains "targetId=" plus my memberID. I check only that parameter rather than the full URL, so the test does not depend on host or query details. The production code probably needs no change, but I should confirm it builds that URL for this case.